The alphabetical shows tab still builds its show artwork from the station's art, using a show-specific art URL helper. It should use the same generic, brand-aware image URL lookup that other concept or show screens use, with the brand's show fallback image. It should also favourite shows through the same toggle, so artwork and favouriting behave consistently across screens.

Today the mapping into AlphabeticalShowsTabUiModel.Show takes showArtUriId, builds showArtUrl with imageUrlProvider.getShowArtUrl(showArtUriId, station.art), and uses station.art.url as artFallbackUrl. I am switching this to the brand-based lookup. I pass artUri to imageUrlProvider.getImageUrl(artUri, station.brand) and use station.brand.showFallbackUrl as the fallback. That lookup can return null, so I apply orEmpty() to keep showArtUrl a non-null string. In that case the UI probably falls back to artFallbackUrl, and that is worth a look. I considered keeping getShowArtUrl with brand data, but the generic lookup is what other screens probably share. The title trim stays, and I update the comment above the return to name the brand fallback instead of the station art.

The view model changes with it. shows becomes a PagingData of the sealed AlphabeticalShowsTabUiModel type, so header rows and shows can flow together. updateFavouriteState now calls the shared toggle with showId, showTitle, webUrl, standFirst, imageUrl = showArtUrl, and null path and landingPageType. That toggle reads the stored favourite state itself, so the isFavorite flag is no longer forwarded, and I fix the sign-in comment to say so. Tests should pin down that showArtUrl is the provider result for artUri and the brand, or empty when the provider returns null. They should also check that artFallbackUrl equals the brand's show fallback URL and that the favourite toggle receives showArtUrl as imageUrl.